New users should be asked to agree to the privacy policy when the app starts, before they go any further. Once the app does that, the login tests, which start the app from a clean state, will probably meet the consent dialog first. That dialog can be mistaken for the tip dialog they check, which would break the phone-and-password and SMS-registration scenarios. Those tests should keep exercising login as a user who has already agreed. The consent flow itself should be covered separately.

Right now each login test calls StandIn.startApp() and passes the resulting Hexin straight into openLogin. Hexin's onCreate is about to call PrivacyPolicyUtil.getInstance().showPrivacyPolicyDialog(this), so a fresh app will put up the consent dialog at launch. tip() probably reads the latest dialog through ShadowDialog. If so, the consent dialog would leak into assertions like "请输入密码" and the SMS tip check, and the tests would fail for reasons unrelated to login.

I don't want the login tests to click through the consent dialog. That would tie them to the consent UI. I also can't change StandIn.startApp itself, because the new consent tests need a truly fresh user. Instead I'll seed the stored consent before the app starts. I'll put a true boolean under "sp_key_privacy_policy_confirm" in the "sp_name_privacy_policy" preferences, which are the names the consent test reads back. I'll wrap that in a small package-visible static helper, agreedBefore, so the consent test can reuse it for its withdraw-from-the-policy-page scenario. I'll use commit() rather than apply() so the write is done before Hexin starts. A local startApp() in LoginTest will seed the flag and then delegate to StandIn.startApp(), and both login tests will call it.

Robolectric probably gives each test a fresh application, so the flag has to be set in every test, and the wrapper does that. I still need to confirm that PrivacyPolicyUtil reads exactly this file and key when it decides whether to show the dialog. While I'm there, the withdraw dialog should take app_name from the local R, and the comment in ShowProtocolActivity should state when the withdraw entry appears. The login tests should still pass with their original tip texts, which shows that no consent dialog gets in the way once consent is stored.